Dimension values in the history panel and several layout helpers are boxed in a home-grown `FloatComparisons` wrapper instead of Compose's own `Dp` type. This leaves two parallel dimension representations, so padding and width values cannot be handed to or read from Compose code directly. All these sites should carry Compose `Dp` values, and the readers should unwrap them the way Compose does.

In the history panel model, `contentPaddingNavBar` and `contentPaddingCutout` are `MarginProperty` delegates seeded with `new FloatComparisons(0.0f)`. `getContentPaddingNavBar` casts the delegate's value back to `FloatComparisons` and reads its `.value` field. The same wrapper shows up in the padding clamp in `AppHelpers`, in `withFixedWidth`, in the constraint lambdas, and in the entry renderer's width and height states. I want every one of these sites to hold real `Dp` boxes. I construct them through a shared `UnitBoxes.dp(...)` factory rather than calling the inline class's constructor, which probably is not reachable from Java. Readers switch from `.value` to `Dp.getValue()`.

The cast inside the getter has to match whatever the delegate actually stores. If any producer still creates a `FloatComparisons`, reading it later fails with a ClassCastException. So every writer and every reader needs to move together, and the other callers still need a look. The padding clamp in `AppHelpers` used `compareTo` on the wrapper. I replace that with `Float.compare` on the unwrapped values. The clamp should still choose half the width whenever the theme padding is larger. A test should check that both margins start at zero, and that `getContentPaddingNavBar` returns the stored float without any cast error.